The hand-written view binding classes, DoubleImageAltBinding among them, look up their layouts and view ids through a ResourceIds helper in app.channel. They should instead use the application's generated R class, com.jalvedex.R, so that every id and layout reference points at the real resources. DoubleImageAltBinding must keep inflating the double_image_alt layout and binding the two images and two text views exactly as it does today.

DoubleImageAltBinding inflates ResourceIds.Layout2.double_image_alt. Its bind method then walks four ids from ResourceIds.Id in order: double_left_image, double_right_image, double_title, double_subtitle. It breaks out of the missingId block at the first lookup that returns null, and id still holds the one that failed. The helper is a second source of resource ids that has to be kept in step with the actual resources. The binding classes across the project should resolve against com.jalvedex.R.

In this class the fix is mechanical. I swap the import and point each reference at R.layout.double_image_alt and R.id.* with the same names. I keep the lookup order because it decides which id the missing-view error names. The inflate-with-false-then-addView pattern, the null-parent behaviour and the ImageView/TextView casts all stay as they are. I still need to confirm that the double_image_alt layout declares these four ids with the same names. DoubleImageBinding shares them, so R should already carry them.

Across the other bindings, names don't always match one to one. constraintRoot becomes constraint_root, svgaGift becomes svga_gift, and recycler becomes recycler_app_ui_binding5. I need to check each of these against the real layout files rather than assume. SimpleRootBinding also imports annotation and viewbinding packages without the androidx prefix, so its imports need correcting too. Once nothing references ResourceIds any more, it probably can go. A test should inflate each binding and check that every bound field is non-null. It should also check that removing, say, double_title from the layout produces an error naming that id.